The saved-list tests exercise long-press edit and delete and the undo button in both the regular list screen and the location list screen, but nothing checks that a long-press can reorder an item. Moving items should be covered so reordering regressions get caught in both screens.

The existing test loops over ShowARegularList and LocationList, inserts a list, and drives the long-press menu to edit and delete, then presses btn_undo. It ends with stored content "|~|Z58|*|lined|~|Z43|*|plain" and row 1 reading "C". That leaves the move action untested, even though it shares the same menu and persistence path. Since the state at that point is known, a follow-on step is cheaper than writing a separate test with its own setup.

I plan to long-press row 1 and pick the first menu entry, which I expect is the move action. I am inferring that longPress takes a row and then a menu index, and that index 0 is the move entry, so I need to check the helper and the menu order. The assertion should pin the exact stored string "|~|Z43|*|plain|~|Z58|*|lined". That shows the second item moved up to the top and that each item kept its own marker, lined or plain. I will rename the test to mention the move. No production code should need to change.